The screen activities built on the shared base activity each set up the toolbar and the initial fragment with their own method and key names. The about screen should follow one common convention for toolbar setup and initial fragment placement, so every screen behaves and reads the same.

BaseAboutActivity overrides fillToolbarArgs, writing the title from btn_settings_about_cynevan_short, 1 under ActionBarKeys.MODE and the back selector drawable under ActionBarKeys.ICON. In onCreate it calls showFragment to put AboutVersionFragment into flBody with no args and false. Sibling screens do the same job under putActionBarArgs, fillActionBar, buildToolbarArgs, getActionBarArgs and prepareActionBar, with keys such as TYPE, NAVIGATION_MODE, HOME_ICON and NAVIGATION_ICON. The login screen even writes both ints under one navigationKey, so the icon overwrites the mode. With that many names, the base class probably cannot read the toolbar reliably.

I am moving all of them to one override, configureToolbar, and two keys, ACTION_TYPE and BACK_ICON. The values stay the same. Fragment placement goes through replaceFragment, so a recreated activity probably swaps the body rather than stacking a second fragment. The base class and ActionBarKeys still need checking to make sure the old names are gone, along with any other subclass still using them. A test should check that the about screen shows the title, the back icon and AboutVersionFragment in flBody, and still holds only one fragment after rotation.